The list fragments give their context-menu item id confusing names (`listMode`, `mode`) that suggest a display mode. The bus stop list fragment also ignores its field and hard-codes 1 in two places. The id should have one clear name, and each fragment should use it wherever the menu item is added and checked, so the two sites cannot drift apart.

In the bus stop list fragment, `onCreateContextMenu` adds the "Other buses at this bus stop" item with a literal id of 1, and `onContextItemSelected` compares `item.getItemId()` against another literal 1. A comment warns that the two must match. There is also a `listMode` field set to 1 that neither method reads. BookmarkFragment and ServiceDetailFragment do use a field, but they call it `mode`, which reads like a view state rather than a menu item id.

I will rename the field to `menuItemId` in all three fragments and use it at both the add site and the compare site. The comment then has no job left, so it goes. Each fragment keeps its own field, because the ids only have to be unique within one fragment's menu. The value stays 1 everywhere, so behaviour does not change. A test should check that choosing the context item in each fragment still runs its action. For ServiceDetailFragment that includes the existing guard that skips position 0.